The speakers list exists, but the app has no proper navigation route to it. The only way in is to swap the fragment into the container by hand, as the current test does. Users need to reach the speakers list from the main menu the same way they reach other screens. When they leave it, back should return them to the menu. Tapping a speaker should still open their details and social pages.

FragmentItem is the enum that drives navigation. Each constant pairs a BaseFragment class with a menu label and takes its position from FragmentsCounter.nextCounter() in declaration order, and a switch maps each item to its parent. BrowseSpeakersFragment has no constant, so the home screen cannot open it through the usual open(item) path, and back navigation has no parent to return to. I'll append SPEAKERS after FOOD, using R.string.speakers_menu as its label. Appending matters: the comment warns that reordering shifts every position, so putting it last keeps DETAILS_EVENT through FOOD at 0–12 and gives SPEAKERS 13. I'll update that comment to match. Its parent should be MENU, not EXPLORE, because it is reached from the main menu and back should land there.

Other places need attention too. The menu layout probably needs a button that opens SPEAKERS, and speakers_menu has to exist as a string resource. EventServiceTest loops over every item except MENU and ASK and asserts that each one has a toolbar. The speakers fragment probably has none, so it joins MENU and ASK in that test's exclusions. SpeakersTest should open the list via FragmentItem.SPEAKERS and check that the tapped speaker's track colour reaches the details intent. It should also assert that back shows MenuFragment.